The authentication flow has two problems. First, when the flow takes the path with the extra step, the recognize, pay and waiting steps can resolve to the wrong page positions. This throws off which page is considered current, so the step progression can be wrong. Only one branch of the setup decides these positions today. Second, the app crashes when a step change happens while the screen is going to the background, for example when a server reply arrives after the user leaves the app. Both paths should show the correct step order, and switching pages should never crash.

When the activity sets up the step layout, it assigns PAGE_RECOGNIZE_INDEX, PAGE_PAY_INDEX and PAGE_WAITING_INDEX to 4, 5 and 6 only inside the if branch. When that condition is false, nothing assigns them. They keep whatever value they already had, which is either their initial value or a leftover from an earlier run through the if branch. Whether that leftover can persist depends on how the fields are declared, and I still need to check that. Either way, the path with one more step ahead of recognition needs 5, 6 and 7. The numbering should be decided explicitly on both paths and not depend on earlier state.

The fix for the indices is an else branch that sets 5, 6 and 7. These are the if branch's values shifted by one, which matches one extra preceding step. I'm not restructuring how the indices are computed. The two layouts are fixed, and an explicit pair of branches is easy to read next to the existing code.

The crash comes from the page-switch method. Every case builds a FragmentTransaction that replaces R.id.frmFrag and calls commit(). Some of these switches run in response to asynchronous results; the comment notes the UI stays hidden until get-auth succeeds. If such a result arrives after onSaveInstanceState, commit() throws IllegalStateException. I considered deferring the switch until onResume or checking isStateSaved() first. Both would add pending-state bookkeeping to every case. commitAllowingStateLoss() is the simpler choice. Losing the transaction from saved state costs little here, because each fragment is built fresh from the auth object through its newInstance factory. On recreation the activity should rebuild the right page from auth anyway, though I should confirm that the restore path really does this. I'll apply the change to every case, including personal, card photo, address, bank card, recognize, pay and waiting, so no page switch keeps the crash.

One edge case needs checking: whether anything reads the page indices before this initialization runs. If code elsewhere compares a stored page number against these fields, it will now see 5, 6 or 7 on the longer path. I should check that any persisted current-page value agrees with that numbering.

Tests should cover both branches of the condition and assert the three indices: 4, 5, 6 on one path and 5, 6, 7 on the other. They should also check that going through the if path and then the else path does not leave stale values. For the crash, a test should trigger a page switch after the activity is stopped and assert that no exception is thrown and the expected fragment appears on resume.